Staff opening "编辑" on their own personal info page reach the account editing screen, but saving crashes, because staff have no current child selected. Saving should still work for staff editing their own account, sending no student with the request. Parents adding or modifying relatives should still send their current child's id, exactly as they do now.

Today the save path in NewAccountActivity takes the StudentItem from UserDataManager.getStudentiterm() and reads student.student_id directly. It does this when building the addParents request (when guardian is null) and the modifyParents request. The new personal info page lets staff edit their own account through this activity. Staff have no current student, so getStudentiterm() probably returns null there and the save throws a NullPointerException.

I will compute the id once, near where accountid and student are read. It is 0 when student is null, otherwise student.student_id. Both value arrays then use that id. I prefer this to leaving the student_id key out for staff, because the key arrays and the 3-field buildPostParams calls stay the same. I still need to check that the server accepts 0 as meaning "no student." Tests should cover two cases. A staff user saving from DetailTeacherActivity must not crash. A parent's add/modify request must still carry the real student_id.